When the system recreates MainActivity while a post's details pager is open, the app does not come back. This happens on rotation or after the process is killed, and the pager can be opened from the home feed or from a profile's saved posts. The screen should come back cleanly and show the home feed again.

Today FeedDetailsPagerFragment and ProfileDetailsPagerFragment get their list of posts only through setFeed. The doc comment says the list must be set on every new instance before its view is created. When the system restores the fragment on its own, nobody calls setFeed, so mfeeds is null when the view is built, and the app probably crashes there. Moving the list into the arguments would be one option. Instead I keep setFeed and save the list in onSaveInstanceState as a serializable ArrayList, then read it back in onCreate when savedInstanceState is not null. That needs Feed to be Serializable, which I still have to check. One edge case: saving with a null mfeeds would throw. I also need to update the profile fragment's comment.

For tests, the shared base class gets a helper that saves the activity's state and builds a new instance from it. One test opens a post from the feed, and one opens it from the profile's saved list and then checks that the pager shows "Rigging Ballyhoo for Mahi". Each then recreates the activity and waits for RV_home to have items. The base setup also makes the Google advertising-id action unbindable, so that Facebook's SDK does not wait on a thread that later tests share.